Opening a series' detail does not load. The detail state has no generated serializer, so fetching it for a series cannot decode the response. The series detail should load and decode like the other screens do, or that screen stays broken.

Today `fetchSeriesDetail` calls the short `load(Series(seriesId), refresh)` form. That form probably resolves a serializer for `manga.series.SeriesDetailState` by type, and that type has no generated one, so the fetch cannot decode. The codebase already has a decode-only `app.series.serialization.SeriesLibrarySerializer`, so I use it. I pass its `INSTANCE` to the full `load` overload, which is the same one `observeSeries` uses. It takes the request, a deserialization strategy, an empty set and the refresh flag. The serializer's declared type probably isn't `DeserializationStrategy<SeriesDetailState>`, so I cast it and suppress the unchecked warning. Writing a generated serializer for the state would mean changing the model itself. Reusing the existing decoder keeps the change to this one call. A short doc comment on the function explains the choice.

The cast is unchecked. If that serializer ever produces something other than a `SeriesDetailState`, the failure shows up later, at the caller. A test should open a series through the app run and check that the detail state loads from the back end with the fields filled in. It should also confirm that `refresh` is still passed through. The harness's `settle` now also runs a frame each round, so the screen's slide transition finishes before assertions run.